Pull-to-refresh listeners across the app are written against `RefreshBeginListener` from the `refresh.ptr.handler` package. Every refresh screen, including the transfer list, should rely on the listener type supplied by the loadingviewfinal library it already uses, and pull-to-refresh behaviour must stay unchanged.

In the transfer list activity, `initListener` passes an anonymous `RefreshBeginListener` to `ptrLayout.setOnRefreshListener`. The layout and the frame type are `PtrClassicFrameLayout` and `PtrFrameLayout` from `cn.finalteam.loadingviewfinal`, but the listener type comes from a separate `refresh.ptr.handler` package. I want the listener to come from the same library as the layout. `OnDefaultRefreshListener` in that library takes the same `onRefreshBegin(PtrFrameLayout frame)` override, so the body stays as it is. That includes the comment that pull-to-refresh also clears the month filter.

Changing only this file would leave the old package in use elsewhere. The same swap has to go through every caller: OrderDesActivity, the trip order screens, PlanPageFragment, the international query activities, EmployeeExtPassengerFragment, and probably more. Only then can `refresh.ptr.handler` be retired. I still need to check whether `OnDefaultRefreshListener` brings any other default behaviour, such as its own `checkCanDoRefresh`, that differs from the old listener. A manual check should confirm that pulling down on the transfer list still triggers a reload with the month filter cleared.